The exception filter list still casts its rules to the old filter rule type, but the rule classes have been renamed across the codebase. The list no longer compiles against the current rule type. It must go back to building and to pruning covered exception rules as before.

In ExceptionFilterList, three places cast rule objects to FilterRule. Two are the lambda casts on exactExceptions.forEach and rules.forEach. The third is the explicit cast before calling covers(anyPattern) in the pruning loop. The rule hierarchy is being renamed throughout the project. The codec that builds cookie and filter entries already creates ArchivalFilter instances and sets their action, and FilterRules is becoming UrlFilter. The raw lists here therefore hold ArchivalFilter objects, and the old name no longer matches. The fix is to change the cast target to ArchivalFilter in all three spots. The logic stays as it is: the matchesAction(type) test, the covers check and the iter.remove() of covered rules.

I keep the raw-typed iteration and the unchecked casts rather than adding generics, because generics would ripple into RuleRegistry and its callers. I still need to confirm that ArchivalFilter exposes matchesAction and covers with the same signatures. A test should pin that a non-exception rule covered by an exact exception is still removed, and that only rules matching the requested action end up in the temporary list.